When a user withdraws from the cash tab, the app runs a carrier one-key phone check. In our setup the carrier service is not served, so the check passes at once with a token for the user, and no phone number is ever bound. We want the check to fall back to the existing SMS binding page instead. Once the phone is bound, the withdrawal should continue and pay out. If the user closes the SMS page, the check should give up. Tests should cover the withdraw flow end to end through SMS binding, and cover backing out of that page.

Today OneKeyLogin.login returns early on a null activity. Otherwise it writes a YiDunAuth of "token_$uid" and "access_$uid" into appViewModel.yiDunAuth straight away, and the withdraw screens confirm that with the backend. A user who has never bound a phone therefore gets through the phone check. The only SMS binding coverage is the existing account test, which opens SMSVerificationFragment on its own, fills in the phone, asks for a code, waits for backend.lastSmsCode, confirms, and expects "绑定手机号成功".

Since the number can't be read from a carrier, the honest fallback is the SMS page the app already has. I'll have login register OneKeyLogin on EventBus, guarded by isRegistered so a second tap doesn't double-register. It then starts SMSVerificationFragment through BaseReplaceFragmentActivity.startWithBundle with "launch_sms_position" set to "one_key_login". A BindPhoneEvent unregisters and then sets the same token pair as before. A PageCloseEvent just unregisters. I could have OneKeyLogin call the bind endpoint itself, but the page already owns input checking, code sending and the success toast. Listening for its events keeps one path for binding. Unregistering on both outcomes matters because the singleton would otherwise keep listening and could hand out a token on some later, unrelated bind.

In the test class, the send-code-and-bind steps need to work on any activity hosting the fragment, not just one the test built with a fragment it holds. So I'll pull them into a helper, bindWithTheSentCode. It finds the FragmentSmsVerificationBinding through DataBindingUtil.getBinding on the first child of the page's android.R.id.content. It sets "13800138000", taps send, polls for the code, enters it and confirms. The existing SMS test keeps its "请填写完整信息" check, then uses the helper, waits for the page to finish and checks the bind toast.

That test also needs to cover backing out, since closing is how the check gives up. I'll register a small PageCloseWatcher subscriber, open a fresh SMS page, press back through the OnBackPressedDispatcher, and assert that the activity is finishing and that a PageCloseEvent arrived with close true. I still need to check that the SMS page really posts that event on back. If it doesn't, OneKeyLogin would stay registered after a user backs out.

The new end-to-end test calls loadConfig and RewardsTest.checkInAndClaimTask to earn 0.4 yuan. That helper is private, so it has to become package-private. The test grants READ_PHONE_STATE, probably so the withdraw path isn't stopped by a permission prompt. It then opens MainActivity, switches the main tab index to 3, and waits for the RedPaperFragment's rv_red_paper list to fill before clicking the first tier. The withdraw button is taken as the last child of the list's parent. The first tap signs in to Alipay, so the test waits for "支付宝授权成功" and taps again.

That second tap should start the SMS activity. I'll pick up its intent with waitForStart(main, 2000), build it with Robolectric, and bind through the helper. The test then waits for and asserts the toast "提现成功，0.3元已到账". That pins down the whole chain: the fallback opens the SMS page, the bind event produces the token, and the backend accepts it and pays.